The default reminder's identity is written as a bare `1L` in the reminder list's delete check. The same magic number is repeated in the detail screen and the list adapter. The check should rely on one shared definition, so the protected reminder can't drift between screens and the intent is obvious to readers.

In ReminderListFragment, the delete button's debounced handler loops over listDeleteId. If any id equals 1L, it shows the can_not_delete_the_default_reminder toast and returns before the empty-selection check. The literal 1L carries the meaning "default reminder" only through a comment. ReminderDetailFragment and ReminderAdapter hard-code the same value, so changing it in one place would quietly leave the other checks guarding a different reminder.

I'm moving these to a named constant in com.pritevik.common.Constant, alongside the other magic numbers being lifted there: glucose id, birth year, gender, and picker ranges. I'm using a constant rather than a flag on Reminder because the rule is purely id-based today. The constant must stay a Long so the comparison with id still type-checks and matches 1L exactly. A test should confirm that a selection containing the default id still produces the toast and skips deletion, and that other ids proceed as before.